The view binding classes call a utility method named only `a` to look up and cast each bound view. This call is unclear and probably does not match the utility's real API. Every binding should use the properly named required-view-as-type lookup so the bindings compile and read clearly.

In DispatchListFragment_ViewBinding, the constructor fills getmBottom, tabLayout and viewPager. It uses Utils.a with the source view, a layout id (psd_bottom_menu, psd_tab_layout, psd_view_pager), a field description string and the expected class. The name `a` says nothing about what the call does. The arguments fit a lookup that finds a required view and casts it to the given type. That lookup is findRequiredViewAsType, so I rename the call and keep every argument as it is.

The same Utils.a pattern shows up in RdRecordFragment_ViewBinding, both Main_ViewBinding classes and Main_back_ViewBinding, and probably in other binding classes too. I switch all of them together so no call to `a` remains. The ids, field strings and classes stay the same, so unbind still clears the same fields. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.